The TCM key-on-engine-running scan screen misbehaves in several ways. When reading from the adapter fails, the user gets no message, and the results list can still show the "pass" entry as if no trouble codes were found. Trouble codes found during a scan are added to the list from the background scan, off the UI thread. When the scan aborts because the engine is not running, the screen closes while its progress dialog is still up. The database stays open after a DTC description lookup. Scan failures should be reported clearly and never shown as a pass, and the list should update correctly while the scan runs.

Right now the two DTC parsing paths call dtcList.add directly. These paths probably run inside the ScanTask background work, because there is a SystemClock.sleep(100) right before each add. That means the adapter's backing list changes off the main thread and the ListView is only told once, in onPostExecute. That can trip the adapter's consistency check, and the user sees nothing until the end. I'll route both adds through one small helper, addDtcItem. It posts to runOnUiThread, adds the item and calls dtcAdapter.notifyDataSetChanged. Codes then appear as they are found, and the list is only ever changed on the UI thread. Putting the change in both parsing paths keeps them identical.

The IOException branch in the scan only prints the stack trace. onPostExecute then calls addPassEntry no matter what. The comment on addPassEntry says the entry is only added when no codes were found. After a broken read the list is empty, so it would report a pass that never happened. I'll set a scanFailed flag on the task in that catch. I'll also post a Toast through runOnUiThread, the same way the NullPointerException branch already does, asking the user to reconnect. onPostExecute will call addPassEntry only when the flag is false, and it will do that before notifyDataSetChanged so the pass row shows up in the same refresh. I'm keeping the flag as a field of ScanTask and not of the activity, so each scan starts clean.

On the "start1" progress value, the activity calls finish() while progressDialog is still showing. That probably leaks the dialog window. I'll dismiss it before finishing. lookupDtcDescription closes the cursor but leaves MainActivity.database open, so I'll close it there too. Because the database is a static shared handle and this lookup runs once per code, I still need to check that it gets reopened before each query, and that other users of it don't break after a close.

Tests should check four things. After an IOException, no pass entry appears and the toast shows. A clean scan with no codes shows exactly one pass entry. Codes found mid-scan reach the list on the main thread. The "start1" path leaves no dialog showing.